The mod's main class is noisier than it needs to be. It hard-codes a version string that nothing else in the class uses. Its four registry handlers, for blocks, items, biomes and entities, each build a stream pipeline just to call every stored supplier and register the result. I want this class cleaned up so it is easier to read and maintain. Registration must behave exactly as it does now: the same objects, registered in the same order and at the same events.

Today `Theprofessionalkiller` declares a `VERSION` constant of "1.0" and passes it to the `@Mod` annotation alongside the mod id. Each `registerX` handler streams the matching `elements` list, maps `Supplier::get` over it and passes each result to `event.getRegistry()::register`. That pipeline is the only reason `java.util.function.Supplier` is imported. I plan to drop the version from the annotation and remove the constant. The mod's version metadata then probably has to come from elsewhere, such as the build or the mod info file, and that still needs a look.

For the handlers, I'll iterate each list directly and register `supplier.get()` inside a lambda. That is simpler than tidying the stream. Order is the edge case that matters. Entity network ids and the registry's iteration order are observable: the tests expect theprofessionalkiller 1, nightmareprofessionalkiller 7, guardianslime 3. `Iterable.forEach` on these lists keeps insertion order, just as the sequential stream did. The suppliers are still called only when the registry event fires, never earlier. The lambda calls `event.getRegistry()` on every element instead of once, which should return the same registry each time.

The test class changes alongside this. It drops its generic name-resolving helper and resolves entities under the mod's namespace directly. It compares the entity registry's contents, names and network ids in iteration order, as a single string. It checks each dimension's provider against its own dimension type. It pins the killer's potion durations and amplifiers after a lightning strike as one string. Together these checks should catch any change in what gets registered or in what order.